In the login/register selection screen, the code that builds the custom title and the "other login methods" entry for the one-tap telephone login UI names its layout parameter objects generically, as `layoutParams` and `layoutParams2`. A reader cannot tell which view each one belongs to. The name `layoutParams` is also easy to confuse with the `tvTitle.layoutParams` property it is assigned to. Please rename them so each name says which view it sizes and positions. The layout, margins and rules must stay exactly as they are.

At present the method builds two views for the verify SDK's custom UI. `tvTitle` gets a MATCH_PARENT by 40dp RelativeLayout.LayoutParams with left and top margins and ALIGN_PARENT_LEFT. `registerView` gets a WRAP_CONTENT by 20dp params with a 340dp top margin and CENTER_HORIZONTAL. The locals holding these are called `layoutParams` and `layoutParams2`. In Kotlin the first one reads the same as the `layoutParams` property on the view. A line like `tvTitle.layoutParams = layoutParams` works, but at a glance it is ambiguous. The numeric suffix on the second says nothing about which view it serves.

I'll rename them `titleParams` and `registerParams`, after the views they configure. That is more useful than a shuffled suffix scheme. I'm not pulling a helper out of this: the two blocks differ in width, height, margins and rule, so a shared function would need every value passed in and would not read any clearer. The constructor arguments, `setMargins` values, `addRule` calls and assignments stay identical. Only the identifiers change.

Both names are local to the method. I still need to check that nothing later in the same method, such as the privacy list setup that follows, reads `layoutParams` or `layoutParams2`. If something does, it has to be updated too, or it would break or quietly resolve to some other `layoutParams` in scope. The code should compile and behave the same. A quick manual check that the title and the register link appear in the same positions on the one-tap login page is enough; I don't need a dedicated test.